The handlers on HomePetScreen, such as paint, onUp, onDown, onMenu, onSelect, onBack and onPointer, no longer match the callback names the other MenuScreen subclasses are moving to. This screen needs the same names so that it keeps overriding the shared hooks and keeps its current scroll, select, close and click behaviour.

HomePetScreen paints its label and menu and returns active each frame. Up and down move the menu, and onMenu forwards to onSelect. onSelect clears active when entry 2 is selected, onBack does nothing, and onPointer passes clicks to menu.onClick. The sibling screens (PetHelpScreen, RoleSelectScreen, ShopScreen4, PetListScreen, InstallMenuScreen, the card screens) are switching to update, scrollUp, scrollDown, confirm, onAction, onEnter and onClick. The MenuScreen base class probably changes with them. If this class keeps the old names, its methods stop overriding the base ones and become dead code, so the screen would stop responding.

I'll rename in place and keep every body the same, including confirm delegating to onAction, the entry-2 close, and the empty onEnter. I'll keep the internal calls to menu.paint, menu.moveUp and menu.onClick as they are, since those belong to the menu widget's API. The base class and the dispatcher that calls these hooks still need a look to confirm the new names line up. A test should drive scrollDown to entry 2, call confirm, and check that update returns false.